SharePasswordActivity is hard to read and easy to break. Fields have unclear names such as id12345, intValue, wifiname and ivselectimg. KEY_WIFI_ID looks like it stores an id, but it holds the same string as KEY_WIFI_PRIVACY and is used for the privacy flag. Permission checks compare against a bare 0. I want names that say what each thing holds and permission checks that read as "granted or not". Behaviour must stay exactly the same, including the preference keys already on users' devices, so saved passwords and privacy flags keep loading.

Today the activity keeps the id of the last successful upload in a public static field called id12345. In onCreate it copies that into an instance field called intValue, writes it to the default preferences under "key_int_value", and passes it to loadSavedWifiDetails. The view fields wifiname and ivselectimg are named after their layout ids. The object built for an upload is called yourWifiDetails. None of these names says what the thing holds, and anyone reading the upload callback or onResume has to trace each one back to learn what it means.

The constant is the worst of these. KEY_WIFI_ID and KEY_WIFI_PRIVACY are both "wifiPrivacy". saveWifiPassword writes the privacy boolean under KEY_WIFI_ID + ssid, and onCreate reads it back the same way. So the value behind the "id" name is the privacy flag. The two names for one key suggest two separate stored values when there is only one. I plan to delete KEY_WIFI_ID and use KEY_WIFI_PRIVACY in both places. The string is identical, so the stored key stays "wifiPrivacy" + ssid, and entries already saved on devices are still found. That is the main edge case, and it is why I won't simply give the constant a new, clearer string value: that would orphan every stored flag. The "key_int_value" string and KEY_WIFI_PASSWORD stay as they are for the same reason.

The permission checks in onCreate and checkPermissionsAndOpenPicker compare against 0. PackageManager.PERMISSION_GRANTED is 0, so using the named constant changes nothing at runtime. It does let the comment in checkPermissionsAndOpenPicker drop its note that nonzero means not granted. The conditions themselves stay as they are, "!=" in both places, so onCreate still returns early when neither location permission is granted. PackageManager probably needs an import here; I still need to check. PassComunityActivity has the same bare-0 comparison, so I'll fix it the same way.

For the new names, I'll use lastUploadId for the static field and savedUploadId for the copy in onCreate. wifiNameView and selectImageView say they are views. newWifiDetails is the local in the upload path. The layout ids R.id.wifiname and R.id.ivselectimg stay, because renaming them means touching the XML and gains nothing here. The comments that mention id12345 need updating too: in the upload callback, in onCreate, and in the onResume comment about which id the adapter gets. Otherwise they point at a name that no longer exists.

Several of these fields are public. id12345 is public static in particular, so another class could read or set it. Before renaming I need to search the project for id12345, intValue, wifiname and ivselectimg used from outside this activity and update those references. The compiler will catch any I miss, but it is better to know up front. I'm also doing similar naming and dead-local cleanup in MapActivity, Map_Details_Activity and ShowPasswordActivity, so this fits one consistent pass.

This is a pure refactor, so a test should show that behaviour is unchanged rather than introduce new behaviour. It should save a password for an SSID and check that the privacy boolean is still stored under "wifiPrivacy" plus the SSID. It should check that an existing entry written under that key is read back as before. After a successful upload with a positive id, the value under "key_int_value" on the next creation should match that id. Finally, the activity should still stop setup when neither location permission is granted, and the picker should still wait for the permission result when storage access is missing.